When a device has already registered with our server and Firebase then issues a new token, the app doesn't send the new token while online. The server keeps the stale token and push notifications stop reaching that device. Whenever the token changes, the new token should be sent, online or offline.

Right now, after getting mToken, the service writes it into gcmPrefs under "device_token". If there's internet, it calls sendRegistrationToServer only when server_reg_status is false. The comparison against the previously stored token happens only in the offline branch, and it reads "device_token" after the new value has already been applied. So that branch is probably comparing the new token to itself. The online branch never checks for a token change at all. A refreshed token on an already-registered device is therefore skipped.

The fix is to read the old token into temp_device_token before the put/apply. The online condition then becomes "not registered, or token differs", and the offline branch keeps the same comparison but against the true prior value. I'll make the same change in MyInstanceIDListenerService. A test should preset server_reg_status true with an old token and trigger a refresh, both online and offline. It should then wait for the server response to update app_user_id.